The app's preference-backed flows, such as the invert-colours and half-size-barcode settings, are returned as plain coroutine flows. Code that reads them holds them under the app's own flow types, though, probably including the certificate details screen and the page rendering. That mismatch probably makes those readers fail when they try to use a setting. Both preference flows should be usable under those types, keep their current behaviour, and still be collectable as ordinary flows.

Right now `preferenceFlow` returns a bare `callbackFlow<Boolean>` driven by `ContinuationTask` case 3. `combinedPreferenceFlow` returns a `callbackFlow` that:
- registers a change listener,
- sends the mapped current string,
- unregisters the listener in `awaitClose`,
- and is then passed through `distinctUntilChanged`.

Neither flow is an `app.flow.DataFlow` or a `flow.FlowCollector`. Those are the types the readers probably expect, so a cast or interface call on these values would not work.

I could change every reader to accept `kotlinx.coroutines.flow.Flow`, but those interfaces are used widely and that means a lot of churn. Instead I'll wrap each flow in one small class that implements both interfaces and forwards `collect` to the wrapped flow. Its `collect` takes a `FlowCollector<Any>`, so I need an unchecked cast to `FlowCollector<Any?>` to pass it on. That holds because `FlowCollector`'s type argument is erased at runtime and these flows only emit values the readers already take. A `Flow<Boolean>` fits a `Flow<Any?>` source by covariance, so one wrapper serves both functions.

The listener registration, the initial emission and `distinctUntilChanged` all stay inside the wrapped flow, so their behaviour is unchanged. The public return types become the wrapper, and callers using `@JvmStatic` from Java will see that type. I still need to check that both interfaces declare a `collect` that a single override satisfies. I also need to look at readers such as `SettingsLoader`, which casts `halfSizeBarcodes` to `Flow<Any?>`, because the wrapper must still satisfy that cast.

A test should collect each flow through the interface types. It should check that the flow emits the current value first and then emits again when the preference changes. For example, toggling the half-size setting should switch the details screen between half and full zoom.